The driving-licence screen uses a field called `type` to remember which of its three photo slots opened the image picker. All three slots share one request code, so this field alone decides where a picked image goes. The name `type` says nothing about that job, and it is easy to misread as a document or image type. Rename it so it states its purpose, with no change in behaviour. This is part of a wider readability cleanup of unclear local names across the activities.

Right now each click handler in `onViewClicked` sets `type` to 1, 2 or 3 before starting `ImageSelector` with `REQUEST_CODE`. Then `onActivityResult` switches on `type` to choose which list gets the `ImageSelector.SELECT_RESULT` extra, `selected_i` for the first slot. The doc comment on the field already says that the three slots share request code 199 and that this field alone routes the result. The name `type` hides that coupling. A reader who sees `switch (type)` could reasonably think it branches on some kind of image or licence type.

One alternative is to give each slot its own request code and drop the field. That would change behaviour and touch the routing logic, and this pass is meant to be renaming only. So I keep the shared request code and the sticky field, and rename it to `pickerSlot`, which says what it holds. The initial value 1, the case values 1 to 3, and the assignments before each `ImageSelector.builder()` call all stay the same. The two inline comments that mention the field by name need updating too, so they don't point at a name that no longer exists.

The field is private, so only this activity uses it, but I'll search the file to catch every mention. There is no logic change, so compiling and checking that a picked image still lands in the slot that was tapped is enough. A test would only need to confirm that tapping each slot and returning a result fills that slot's list.